The class that maps the StatusLogin, StatusPassword and StatusMail enums to switch case numbers holds its three lookup tables in fields with very long, unclear names that repeat a full package-style path with dollar signs. This makes the class hard to read, review and use. I want these tables renamed to short names that say which status enum each one serves. Every enum constant must keep the same case number, and the loading and sizing behaviour must not change, so that no switch that relies on these tables changes its result.

Today the class keeps three static final int arrays, one each for StatusLogin, StatusPassword and StatusMail. The login array is created where it is declared, sized from StatusLogin.values().length. The password and mail arrays are declared blank and created inside the static block, after the login entries are filled in. Each entry is written as its own statement, guarded by a try that catches NoSuchFieldError, and stores a case number by the constant's ordinal. Login gets 1 to 4 for LOGIN_SUCCESS, LOGIN_SECOND_LOGIN_CHANGE, LOGIN_EXISTS and LOGIN_ERROR. Password gets 1 and 2 for PASSWORD_SUCCESS and PASSWORD_ERROR. Mail gets 1 to 5 for MAIL_SUCCESS, MAIL_CHANGED_SUCCESS, MAIL_EXIST, MAIL_TMP_EXIST and MAIL_ERROR.

The logic is fine. The trouble is the field names. Each one is a long dollar-separated string built from a package path plus the enum name. The reason for that form is unclear, and it gives the reader nothing useful. Every line in the static block is hard to scan, and anyone who wants to read a table from a switch has to type or copy that string.

I'll rename the fields to LOGIN_CASES, PASSWORD_CASES and MAIL_CASES. These are uppercase names that fit static final constants, and each one names the enum it serves. I'm choosing a plain rename over restructuring. I could fold the repeated try blocks into a loop, or build the tables from an EnumMap, but that would change how a missing constant is handled. Right now each entry fails on its own through NoSuchFieldError and leaves a zero, and a loop would make that harder to keep exactly. The class comment describes that per-entry behaviour, and I want to keep it. A rename changes names only.

Initialization order has to stay as it is. LOGIN_CASES stays initialized where it is declared. PASSWORD_CASES and MAIL_CASES stay blank finals assigned once in the static block, after the login entries, as the existing comment says. Each blank final must still be assigned exactly once, or the compiler will reject the class. Every case number stays the same, including the mail sequence 1 through 5 in the same constant order. Any ordinal that no statement assigns still reads as 0, which a switch treats as "no case". The catch blocks stay empty so that a constant missing at run time is skipped as it is today.

The fields are package-private, so other classes in the package may read them by their old names. Any such reference would stop compiling after the rename. I still need to search the project for the old names and update each use to the new one. If any switch relies on these tables through generated access rather than by name, that code probably needs a look too.

A test should pin down the mapping. For every constant of each of the three enums, it should check that the matching array holds the expected case number. It should check that each array's length equals its enum's values().length. It should also check that any constant not listed, if the enums have more than the listed ones, maps to 0. Running this test before and after the rename would confirm that only the names changed.